Across the app, SharedPreferences files such as "register_status", "userinfo", "forgotinfo" and "fine" are opened with a bare 0 for the mode. That hides what the number means. Readers should see plainly that each preferences file is private to the app, with no change in behaviour.

In RegistrationOTP's setup, the "register_status" preferences come from getApplicationContext().getSharedPreferences("register_status", 0). Then the status and value from the intent are written through prefsEditor when the status is "Y" or "N". The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as a private file. The trouble is only that a reader can't tell that, and someone might later change the number without knowing what it means. Using the named constant makes the intent explicit and leaves runtime behaviour identical. The file needs an import of android.content.Context, since only Intent and SharedPreferences are imported from android.content now.

The same bare 0 shows up in SplashActivity, ForgotActivity and Change_Password, against the same file names, so I want them all updated together. That keeps every access to a given file written the same way. Because the value is unchanged, existing stored data stays readable. A test only needs to confirm that the status written here is still read back by the splash screen's lookup of "register_status".